Pull-to-refresh, or any forced reload of a news category, can show stale items. The RSS layer keeps its own per-URL cache with a three-minute lifetime and serves it even when the user explicitly asks for fresh data, so a refresh made soon after a load changes nothing. A forced refresh should always fetch the feed from the network.

Today `loadNews` gets `forceRefresh` and, on the refresh path, calls `rssService.fetchFeed(rssInternalUrl, rssInternalUrl)`. `fetchFeed` first looks in `rssCache` by URL, and if the entry is younger than `RSS_CACHE_TTL` it returns the cached items. So the repository's force flag stops at the repository, and a user refresh within the TTL brings back the same list. I could clear the service cache from the repository before calling. That would need a new entry point on `RssService`, and it would also drop the cache for other callers. Instead I'm giving `fetchFeed` a `forceRefresh` parameter that defaults to false, so existing callers keep their behaviour. Inside, a forced call skips the cache lookup with `takeUnless { forceRefresh }`. Probably the cache is still written after a successful fetch, which I need to check in the rest of `fetchFeed`. Non-forced reads then benefit from the fresh data.

While in the repository I'm tidying two typing issues. I'm giving the `flow` builder an explicit `Resource<List<NewsItem>>` type, so emissions of different Resource subtypes infer correctly. The next-page logic now treats a null `data` in `Resource.Success` as an empty list, the same as the Error branch already does. A test should show that a second `fetchFeed` with `forceRefresh = true` within the TTL hits the network, and that without the flag it still returns cached items.